The listening exam screen's play/pause behaviour is inconsistent. After moving to a page that starts its audio on its own, pressing the button loads that audio again instead of just pausing or resuming. If loading fails, the button can still show the playing state. Repeated setup can make one page swipe trigger playback several times. Open submit or quit dialogs can also leak when the activity is destroyed. The button should always match real playback, and closing the screen should be clean.

Right now the page-change listener calls listenPlayer.playUrl for the new passage, selects ivPlayAndPause and sets currentPlayPassage, but it leaves isPlay false. The field comment even says page changes don't set it. So the next tap on the button still takes the !isPlay branch and loads the URL again, when it should toggle with pause/play. The fix is to set isPlay to true wherever a page change loads audio, and to update that comment to match. In the button path, setSelected(true) runs before the try block. If the passage lookup throws, or the URL is empty, or isDestroy is set, the button still shows "playing" with nothing loaded. I'll move the selection to just after playUrl, next to isPlay = true, so both change together.

addOnPageChangeListener is called during view setup, and that setup probably can run more than once. Each run would stack another listener, so one swipe would call playUrl several times. Calling viewPager.clearOnPageChangeListeners() just before adding the listener keeps exactly one. I need to check that nothing else on this ViewPager, such as an indicator, registers its own listener earlier, because clearing would remove it too.

In onDestroy I'll dismiss alertDialogSubmit and alertDialogQuit so neither window outlives the activity. I still need to check that both are always created before onDestroy can run; if not, they need a null check. Tests should check three things. After a page change that auto-plays, one tap pauses and does not reload. A failed or skipped load leaves the button unselected. Destroying the activity with a dialog open throws no window-leak error.